The hand-written serializers, Suggestion's among them, assign the result of beginStructure straight to StructureDecoder or StructureEncoder. That no longer lines up with the kotlinx Decoder/Encoder they receive. Suggestion should encode and decode through the standard library interfaces again, and round-trip unchanged.

In Suggestion's deserialize and serialize, the structure handle comes from decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) and is used directly as a StructureDecoder or StructureEncoder. The kotlinx call probably returns the library's composite decoder or encoder instead, and its API differs from the one these serializers call. The clearest sign is in the sibling serializers: shouldEncodeDefaults there moves to taking the element index as well. So I wrap what beginStructure returns in StructureDecoder or StructureEncoder. Every field call, and finish, then go through the project type and stay as they are.

I could rewrite each call site against the library API instead. That would touch far more code across many serializers. Suggestion has no optional fields, so it has no shouldEncodeDefaults call to adjust. Its four fields are still written in descriptor order. A round-trip test should encode a Suggestion, decode it back, and get equal fields.